The view-binding classes, UserActivity's among them, look up views and attach click handlers through helpers in an unclear local package (`unnamed.ViewFinder`, `unnamed.ViewClickListener`). They should use ButterKnife's own internal helpers, so the bindings match the library they already depend on through `Unbinder`, and the one-off helpers are no longer needed for binding.

UserActivity_ViewBinding already implements butterknife.Unbinder. It still fetches editText and rlAdview, and the login button, through ViewFinder.findRequiredViewAsType and findRequiredView. Its click handler is an anonymous ViewClickListener that overrides doClick. ButterKnife ships matching pieces: Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class), and DebouncingOnClickListener exposes an abstract doClick(View). So the swap is only imports and call sites. The ids, description strings and the btnLogin dispatch stay exactly as they are. Keeping the local helpers would mean two parallel implementations of the same contract, which is the thing to remove.

Switching to DebouncingOnClickListener probably means rapid repeated taps are collapsed. That is worth a look in tests that click twice in a row. The same replacement is needed in the other _ViewBinding classes: Game_Activity, ViewTagActivity, Reward_Activity and Redeem_Activity. Tests should still show that a performClick on btn_login reaches the activity and that required fields such as rlAdview are bound.